Several of the per-aircraft lookups in the database helper leak cursors. When the selected aircraft has no row in its table, these lookups return a default and leave the query's cursor open. The affected lookups return units, fuel type, maximum specific gravity, oil arm and "oil not added". Over a session this piles up unclosed cursors, which the platform warns about and which can exhaust resources. Every one of these lookups should release its cursor on every return path, including the no-row default, and keep returning the same values.

Each of these accessors queries TABLE_AC or TABLE_AC_FLIGHT with KEY_identifier matched against selectedArgs(). It then checks c.isAfterLast() and, if that is true, returns a fallback straight away: ENGLISH, AVGAS, MAX_SG, or 0. Only the normal path, after moveToFirst() and reading the column, calls c.close(). So whenever no aircraft row exists, the cursor is abandoned open. This is the same kind of resource tidying the related work does for the change-log cursor on dialog cancel and the bitmap output stream.

The smallest fix is to close the cursor in the early-return branch before returning the fallback, which means adding braces to those if statements. A try/finally around each body would also work and would cover exceptions from getColumnIndexOrThrow. But every method here is already written as an early return plus an explicit close. Closing in the branch keeps the change local and leaves the existing style and return values alone. I keep the isAfterLast() test as it is, since changing how "no row" is detected is not the aim here. I want to check each of the five methods separately, because they differ in table and default value, and I must not swap a default by accident. It is probably worth scanning the rest of the class for the same pattern too.

A test should select an aircraft identifier that has no row in each table. It should then confirm that each accessor still returns its documented default (ENGLISH, AVGAS, MAX_SG, 0, 0) and that the cursor it obtained is closed afterward, for example with a mocked or wrapped database. It should also confirm that the found-row path returns the stored value and closes the cursor.